Several key-binding action classes carry names that do not match what they do. The "play" key's action actually toggles looping, the "end" key's action jumps to the first frame, "video_larger" actually toggles play/pause, and the shoot-release action is the one that captures a frame. This misleads anyone reading or changing the bindings. The classes should be named after their real behaviour, and every key should keep doing exactly what it does now.

Right now `KeyBindingManager` fills `actionMap` with entries whose class names hide what they do. "shoot_released" gets a `ShootReleasedAction` that shares the `DebounceAction` instance with "shoot_pressed" and is what actually shoots a frame. "play" gets `TogglePlayAction`, which toggles loop mode. "end" gets `EndAction`, which goes to the first frame. "video_larger" gets `VideoLargerAction`, which is really a play/pause toggle. I want to rename these to `ShootFrameAction`, `ToggleLoopAction`, `GoToFirstFrameAction` and `PlayPauseAction` and leave the action ids untouched. Keeping the ids means any stored or configured key mapping stays valid. Only the Java types change.

The rename spreads beyond this file. `EditRecordTask` keeps an owner reference typed as `EditAction`, and it has to hold the shoot-frame action instead. So its field and constructor take `ShootFrameAction`. That class probably calls back into the owner, and whatever methods it uses must exist on the renamed class, which I still need to check. Other references to the old class names elsewhere need the same sweep. Several other entries also have names that look mismatched, such as "step-forward" → `StopAction`, "video_smaller" → `StepForwardAction` and "set-step-mode" → `PlayAction`. They still need a look, but I keep this pass to the four above. A test should check that each of the four ids resolves to the expected class. It should also check that the "shoot_pressed" and "shoot_released" actions still share the same debounce instance.